Coupon scanning loses track of which reservation belongs to which row. Deleting a scanned row cancels the reservation of the row after it. Scanning a code that is already in the list puts its reservation out of line with its row. Validating a second time resends reservations that were already validated. A scan made after the token has expired is not posted once the token is renewed. Each row must stay tied to its own reservation so that cancels, validations and renewals act on the right items.

In the adapter's delete handler, `CancelData` is given `reservation_id.get(position + 1)` whenever the list holds more than one item. After the cancel succeeds, `list.remove(pos + 1)` runs while `CouponScan.uniqueList.remove(pos)` runs, so the cancelled reservation and the removed row both drift one step from the row that was tapped. In `CouponScan`, `strings` and `uniqueList` get a repeated code inserted right after its first match, but `reservation_id.add` always appends. I want these three lists kept index for index, so I track the insert position and use `reservation_id.add(index, ...)`. With that alignment the adapter can use `position` and `pos` directly.

There are two more gaps. In the scan handler, `uniCode` is only set in the branch where the token is still valid. The expired branch renews with type "0" and posts the reservation after the new token is stored, so it needs `uniCode` set before the expiry check. Also, `reservation_id` is never emptied after the response that refreshes the list, which is probably the validation response. A second validation would then resend the old ids, so I clear the list there.

The tests need to cover each case. Validating twice shows the success message both times. Deleting row 1 and then row 0 leaves the remaining id and row as expected, ending empty. A repeated code followed by deleting row 1 restores the earlier ids, and the repeated id is gone. After an expired token, a new scan produces a second reservation, a different key token, and both rows.